When a signed-in user reads a book online in the reader and closes it, nothing reaches the server's reading history. So "我的阅读" and the cloud shelf on a new phone never list the book.

Also, confirming the exit dialog does not mark the online book as shown on the local shelf.

Reading progress should sync to the cloud as the user reads.

On leaving an online book, the reader already has everything for a cloud record. It has cntindex, cntsource, productpkgindex, the copied chapter index, the percent, the paragraph, word and char offsets, and the chapter model cm. Yet it only calls OnLineBookReadTimeDao.updateReadRecord locally. In this branch I will build a NewReadAddReq from those same values, with charpterflag "1" and beginchapter and maxchapterseno taken from cm, and pass it to saveReadHistoryToCloud. I reuse that existing path rather than calling ServiceCtrl.sendNewReadAdd directly, because it probably handles the logged-in check and the user index. That still needs a look. I leave the userindex unset here for that reason.

The exit dialog's confirm button calls realFinish() without BookDao.setOnlineBookShow(1, cntindex). I'll add that so the book stays visible on the shelf.

The tests should stop hand-posting NewReadAddReq and instead open the book through the detail page's 阅读 into ZWoReader. They should then check three things: two books read show up newest first with today's date; the cloud shelf still lists the book after the database is wiped; and the download flow still works.